The shared base activity classes have renamed their overridable hooks, and the data beans now expose segment lists as properties. The international flight query list screen still overrides the old names and calls the old getter, so it no longer compiles. It needs to follow the new base API so the module builds again, with back-press behaviour unchanged.

Right now the list activity overrides getViewBinding to inflate ActyIntlFlightQuerylistBinding and overrides onClickBackOperation. That back hook drops the current segment's choice from queryFlight through removeSelectIntlFlightIndex(curSegmentIndex) before the page leaves. It also reads the segments through queryFlight.getQuerySegmentList(). The base classes now use createBinding and isFinishOnBackPressed, and the bean exposes querySegmentList as a property. The old overrides no longer match anything, so this file fails to compile. This is a rename only. The cleanest fix is to change the override names and switch to property access in place, rather than adding adapter methods in the base class. The same renames are going through the sibling activities too: the older query list, the details page and the refund pages. The details page and the refund submit page also pick up isStatusBarEnabled and the property getters.

The body of the back hook stays as it is. It still clears the segment selection and returns the same result. A test should confirm two things. First, pressing back still removes the selection for curSegmentIndex from the stored query. Second, the header container still appears when querySegmentList is non-empty, and an empty list still works when the property is null. I also need to look for any other callers of getQuerySegmentList in this module.